In a time zone away from UTC (for example Tokyo), meals land on the wrong day or in the wrong slot (morning, noon, evening), and the times shown for menu cells are off. A period with no meals yields NaN nutrient percentages and calories. Dates and meal slots should follow local time, and empty periods should give zeros.

In the menu model, each cell's time is computed as the day number times 86400000 plus a fixed hour offset for the column (8, 12 or 19 hours). The result is a UTC instant. When it is formatted in local time, the hour shifts, so a noon cell in Tokyo no longer shows 12:00. Repas now reads the day and the slot in local time, so a cell time has to be built as a local wall-clock time. I add the day's milliseconds to the hour offset and then subtract the time-zone offset that Repas.cal gives for that instant. Using the zone's offset rather than a fixed constant lets daylight saving work too. Near a DST change the offset could be evaluated on the wrong side of it, which probably does not matter at 8, 12 or 19 hours.

The statistics loop divides each pgl entry by tot and divides calories by nbJour. For a period with no meals, tot is 0 and the percentages come out as NaN. I guard the percentages so they become 0 when tot is 0. I also skip the calorie division when nbJour is not positive. A test should set a non-UTC default zone, check that the noon cell's date ends in " 12:00", and check that Repas.getMMS and getNJour agree with that cell's row and column.